Two problems in the EPG screen. First, if the app is paused while the channel list or program guides are still loading, the loads are cancelled, and on return the guide stays empty or partial until the user leaves and comes back. Second, after selecting a program eligible for start-over, a later selection of a program that is not eligible still offers start-over. Interrupted loads should resume on return, and start-over should reflect only the current selection.

In onPause the fragment cancels channelList and the pending epgs tasks, and the existing comment notes that epgsExpected is not reset. onResume only updates application state and never restarts anything. So a pause in the middle of a load leaves the guide stuck. I'll record in onPause, before cancelling, whether a load was probably in flight: channelList is non-null and either epgs is still null (the list hasn't produced EPG tasks yet) or epgsExpected is above zero (guides still outstanding). In onResume, if that is set, I clear it and call loadChannelList() to redo the whole sequence. I'm not trying to resume only the missing channel EPGs. The cancelled tasks leave the partial state unclear, and a full reload is simpler. It relies on loadChannelEPGs setting epgsExpected again, which the comment says it does. Whether epgsExpected actually reaches zero once all guides arrive needs a check in the callbacks. If it doesn't, a finished guide would reload on every resume.

The start-over issue comes from the field only ever being set to true in the program click handler. It gets reset only by the back button and the login path, so the value carries over between selections. Assigning it straight from DateUtils.getIsTimeForStartOver fixes this, and I'll update the comment to match. Tests should cover two things. Pausing during a load and resuming reloads the channel list, while pausing after a complete load does not. Selecting an eligible program and then an ineligible one leaves startOver false.